The dialog listener for the write-mode level screen is called PlayLevelsDialogListener2. The name says nothing about which screen it serves and reads like a leftover copy of PlayLevelsDialogListener. Anyone tracing the back-key, not-enough-hints, reveal-answer or reward flows of PlayLevelsWrite has to guess which listener is involved. The class should carry a name that ties it clearly to PlayLevelsWrite. Its behaviour should not change.

PlayLevelsDialogListener2 is a DialogInterface.OnClickListener. It holds the PlayLevelsWrite activity and an action int, and it is used for the back-key exit dialog (0), the rewarded-video offer (1) and the not-enough-hints dialog (2). BillingListener also uses it: in its reward branch it casts this.target to the listener, adds 10 to activity.hints and refreshes hintsView through ViewUtils.appendIntToView. The trailing "2" is the only thing that separates it from PlayLevelsDialogListener, which is confusing because the class belongs entirely to PlayLevelsWrite. The sibling classes already follow a PlayLevelsWrite… prefix: PlayLevelsWriteActionListener, PlayLevelsWriteAdCallback, PlayLevelsWriteClickListener and PlayLevelsWriteHintMenuListener. So PlayLevelsWriteDialogListener fits the existing convention better than a number or a more generic name.

This is a pure rename. The fields, the constructor signature and the action codes stay as they are. Every reference has to move with it: the import and all three casts in BillingListener, the import and constructor calls in PlayLevelsWrite, and the comments in PlayLevelsWriteHintMenuListener and PlayLevelsWriteAdCallback that name the class. The other places that set BillingListener targets still need a look so that no stale reference is left behind. There is no logic to test. A compile check, plus a quick run of the reward path to confirm hints still rise by 10, is enough.